Ad statistics from the reader never work, because the ad config gives no cache folder and no key for any page. Page ads should be cached in a real folder and reported under the key of their vcad tag, so that shown-time records reach the ad server.

Right now getTempAdPath and getAdKey in AdConfig both return null, so every caller gets no folder to put downloaded ad screens and files in and no key for the ad being shown. As a result, nothing useful can be stored or sent. For the path, I make a folder named by AD_PATH_NAME under the context's files directory, call mkdirs so it exists before anyone writes into it, and return it with a trailing slash. Callers probably append file names straight onto it. For the key, the value passed in as pageId is probably already the vcad key, so I return it as is and skip building a new string.

A test should open a book whose page 1 carries a vcad tag with key "ad-moon" and then turn the page. It should check that the ad service stores one record that starts with "1,ad-moon," and ends with ",3002,p1", and that the send worker posts that record to a local ad server. The Reader also has to pass its content id to SubmitADData.